The dialog click listener that serves the sheet-details currency picker and the detailed-stats delete confirmation does its null checks through single-letter `Intrinsics` calls such as `f` and `l`. Nobody can tell at the call site what these check or what they throw. I want these checks to use the standard Kotlin runtime's `Intrinsics` helpers, the same way the other listeners and fragments are being moved. Behaviour should not change: the same conditions should still fail with the same kind of exception naming the same property or parameter.

Today the listener switches on `kind`. In the currency branch it checks that `sheetDetailsFragment` and the `str` payload are non-null using `Intrinsics.f`. It then sets `isDropboxLinked` to false and stores `selectedCurrency`. If the button `textView` is null, it calls `Intrinsics.l("currencyButton")` followed by `throw null` instead of setting the label. The delete branch checks the fragment and `recordEntity` with `f`, calls `deleteRecord` with the record id, then cancels the dialog. The problem is that the helper's API is opaque: `f` and `l` say nothing about parameter checks or uninitialized-property failures.

I could rename methods on whatever `Intrinsics` currently resolves to, or swap the checks for `Objects.requireNonNull`. Importing `kotlin.jvm.internal.Intrinsics` is better. It keeps the exception types Kotlin code would raise, and it matches how `PurchaseFilter`, `NavigationCallback` and `DateTimeChooserFragment` are being changed at the same time. `Lambda` appears elsewhere in these classes, so the Kotlin runtime is probably already on the classpath.

The mapping has to be exact. `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and in other files `e` and `c` become `checkNotNullExpressionValue` and `checkNotNull`. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the helper never returns. Any remaining callers of the old helper still need a look before it could be dropped.

A test should pin down the following:
- The currency branch clears `isDropboxLinked` and sets `selectedCurrency` before it fails on a null `currencyButton`.
- That failure is an `UninitializedPropertyAccessException` that names `currencyButton`.
- The delete branch deletes the record before it cancels the dialog.